Dialog headers are still built with the old TitledLabel component from the ui2 package. We want every TwoButtonDialog subclass, including CaptureDialog, to use the current header component from the ui package instead. Then headers stay consistent and the old class can be retired.

CaptureDialog builds its header by formatting a message with the document's width and height through QResourceManager. It then wraps the caption and that message in a TitledLabel from com.lorrodor.shasta.ui2. The same pattern repeats across MultiPageDialog, ChoiceDialog, BaseDialog, ServerSettingsDialog and PathEditDialog. Some of those pass a third icon or option argument. The aim is to move all of them onto LabeledPanel2 in com.lorrodor.shasta.ui, which accepts the same two- and three-argument shapes.

I'm swapping the import and the constructor call directly rather than adding an adapter or subclass of TitledLabel. Here that only means the import and the one call in the header method. The rest of that method stays as it is. Other callers of TitledLabel still need a check before the old class can go. A test should confirm that CaptureDialog's header shows the caption and the formatted size message as before.